Several activities wrap a button in an extra local alias, or look it up again by id, just so a click handler can change its label. In the fal screen, the toggle button that switches between the list and the commentary view uses such a copy. The handlers should refer to the button they belong to, with the toggle behaving exactly as it does today, so the code is easier to read.

Right now the fal screen builds `button`, sets its size, colour and starting label, then copies it into `final Button temp`. The anonymous `View.OnClickListener` flips `isTafsirShowing` and uses `temp` to swap between the two reshaped labels while toggling `getListView()` and `sv` between `VISIBLE` and `INVISIBLE`. The listener is also attached through `temp`. The copy exists only so the inner class has a final variable to capture. I will drop it and use `button` everywhere.

This only compiles if `button` is final or effectively final. The build probably allows capturing effectively final locals, but I still need to check the declaration and the source level, and confirm that nothing reassigns `button` after the listener is built. I'm choosing this over marking `button` final because it matches the cleanup in the other activities. For example, the ashaar screen uses `b1` directly instead of calling `findViewById(R.id.read)` inside the handler. A check should confirm that the initial label, each toggle's label, and the list and scroll-view visibility stay the same over repeated clicks.